Several endpoint constants in EndPoints have misleading or sloppy names. USERNAME_CHECKER actually points at the sign-in route, and other names carry misspellings, odd suffixes or mixed casing. That makes call sites confusing. Each name should plainly describe its route, with consistent casing, and every caller should be updated to match.

In EndPoints, USERNAME_CHECKER maps to BASE_URL + "signin", but the name suggests a username lookup. SignIn and PoweredSignIn both post their credential requests to it, so a reader of those activities may think the wrong endpoint is being hit. CONFIRM_APPVESION_URL has a misspelling, CHECK_PREQUALIF_URL_45 has a truncated word and an unexplained numeric suffix, and Send_MESSAGES breaks the upper-case convention the other constants follow. I am renaming them to SIGN_IN_URL, CONFIRM_APP_VERSION_URL, CHECK_PREQUALIFY_URL and SEND_MESSAGES. Every URL string stays exactly as it is, so nothing on the server side changes.

I am renaming outright rather than keeping deprecated aliases, because the callers are all in this project. They are SignIn (the sign-in request and Validate_Version), PoweredSignIn, LoanTypes, BorrowLoan, BorrowSalaryActivity, LoanUtils and the screen that sends messages. The compiler catches any missed reference. A quick check should confirm that each renamed constant still resolves to its old path.